The calling-block handler misbehaves in three ways. A player without permission who right-clicks anything, even the block's sign, is told "You don't have permission to do this!"; that message should only appear when they actually try to call. Refusal messages such as "Stand above the block and right click it to call!" or "…is no longer online!" repeat once per player online, so the caller gets several copies. And calling while the owner is in another world (e.g. the nether) breaks the call instead of working. Each message should arrive once, and cross-world calls should go through.

The interact handler loops over every online player, bound to aPlayer, to find the block's owner, and it sends its refusal messages from inside that loop. The else branches for "Stand above the block…", "This calling block hasn't been registered!", "This block is not a calling block!", "…is no longer online!" and "An unwanted sign is connected to this block!" therefore fire once per iteration. That explains the existing test expecting the "Stand above" line twice with two players online. The outer permission else has no condition at all, so any interaction by an unpermitted player triggers it. The radius check calls aPlayer.getLocation().distance(player.getLocation()) directly. Bukkit's Location.distance probably throws when the two locations are in different worlds, which would abort a call to an owner in the nether.

I could restructure the loop so it finds the owner first and reports errors afterward. That would be cleaner, but it is a large rewrite of deeply nested code. The smaller fix is to guard each message branch with aPlayer == player, so it is sent only on the iteration where the loop reaches the caller. I need to check that the caller is always among the online players iterated. For permission, I will narrow the else to a RIGHT_CLICK_BLOCK action whose clicked block type equals callingBlock. For the radius check, I will test that the worlds are equal before calling distance. A player in another world is then simply not "within" the radius, which seems right for a calling block.

The tests should pin down each of these. In the permission test, dave right-clicking the sign gets no message, and right-clicking the block at 0 64 0 gets exactly one permission message. In the teleport test, alice moves to world_nether before bob calls, and the test asserts she still ends up at bob's location. In the refusal test, a third player, carol, joins so the "Stand above" message would have tripled. It should now appear exactly once.